In the transient banner carousel, when the banner holds a single child card that has no aspect ratio of its own, the card does not size like the banner around it. That child should use the banner's own aspect ratio, fitted to the screen width minus the page padding, so a lone item looks right.

Today TransientBannerView passes each child straight to NewsCardFactory.createCardView and renderCardView with Modifier.fillMaxSize(). It never consults the banner's layout. So a child whose layout has a null aspectRatio falls back to whatever default the card type uses. The fix I want is narrow. It applies only when the banner has exactly one child and that child has no ratio. In that case I copy the ratio from the parent layout through getAspectRatioValueWithWidth. I pass it ContextUtils.getScreenWidth and the dp_40 dimension, which is the 40dp horizontal padding. The ratio then matches the width the card actually gets. I need LocalContext and the R import for that.

There are some edge cases. If the child's layout is null, the safe call skips the assignment. When the banner's layout is null, the assignment writes null, leaving the ratio null as before. With several children, each one keeps its own ratio. This writes into the child model during composition, which probably works because the condition stops it from running a second time. I want to confirm that the card reads aspectRatio after this point. A test should pin down three things: a single child with no ratio picks up the banner-derived ratio, a single child with its own ratio keeps it, and multi-child banners are unchanged.